The start-up test does not run the start the way the app really does. The splash ad waits for the ad platform's own server to start, but the test never starts that server. It also signs in before the splash ad has had its turn. Guest requests can still be in flight when the user logs in, and their answers come back as the user's. If one of those fails with nothing handling it, the test does not notice. It should fail whenever any request fails unhandled.

Today StartTest starts the app backend and sets up an AppHost. It launches the app, taps "splash_agree" and goes straight to the WeChat sign-in. Nothing starts the ad module's server, so the splash ad cannot run as it does in a real start. The login tap probably comes while the splash is still waiting. Any RxJava error that reaches no onError goes to RxJavaPlugins' global handler. The test never looks there, so a guest request that breaks once its answer arrives as the logged-in user's goes unnoticed. I still need to check the app code that issues those guest requests, since the fix there probably sits elsewhere.

I'll start the ad server as a field with MobTestSupport.startServer(), the same way PremiumUserDialogTest needs it, and stop it in tearDown next to the backend. After agreeing, I'll let the host settle for 1000 ms so the splash ad comes before sign-in. To catch unhandled failures, I'll install an RxJavaPlugins error handler that collects throwables into a list. I prefer this to relying on the default handler, which may only print or throw on some thread where the test never sees it. A list lets me assert it equals an empty list, and any failure shows the actual throwable.

The handler is global state, so tearDown must reset it with setErrorHandler(null). Otherwise it would leak into later tests. Only the WeChat login test installs it. The test should pin down that after login and opening the Mine tab, the user is logged in, the nickname matches, and no throwable was collected.